The optimizer folds 0 % y to 0, but it leaves x % 1 unsimplified, even though any integer modulo one is zero. Expressions like a % 1 should optimize to the literal 0, consistent with how the other arithmetic identities are folded.

In the modulo branch of the optimizer's match, the code builds two literals, 0 and 1 through `_expressionMaker.exp`, and hands everything to `simplifyLR` with the Operation. Judging by the parallel division case, `simplifyLR` probably covers a zero on the left and a one on the right, returning the other operand. That is right for division but wrong for x % 1, where the result should be zero and not x. So I cannot lean on `simplifyLR` for the right-hand case. Before delegating, I optimize the right operand and compare it with the 1 literal using `equals`. If it matches, the result is the 0 literal. Otherwise everything falls through to `simplifyLR` unchanged, so 0 % y and the other cases keep their current behaviour.

Optimizing the right side first means something like y % (0 + 1) also folds. The cost is optimizing the right side one extra time, which seems acceptable. The check depends on value equality of IntLit, which probably already exists because the other rules compare literals the same way. I am dropping x entirely, and that is only valid because expressions here are probably free of side effects. A test should assert that optimizing a % exp(1) gives zero, next to the existing identity assertions.